The charset voting block in EncodingDetector is hard to read. It uses single-letter locals: `n` holds the summed confidence and `i` counts Big5 matches. There is also a throwaway `i2`. Some comments are damaged as well. They say "a above 10", "c equal to" and "a below 70", where the words "confidence" and "language" have dropped out. Anyone checking why a tag ends up as GBK, Big5 or null has to decode all of this first. I want the names and comments to say what they mean, with no change to the detection results.

Today the album, artist and comment voting works like this. For each ICU match that is non-null, has confidence above 10 and has language "zh", it increments `zhCount`. It adds the confidence to `n` and bumps `i` when the match's name is "Big5". Then `i >= 3` gives "Big5". Otherwise, `zhCount < 3 || n < 30` resets the result to null. The logic is fine. The problem is that `n`, `i` and the album-only temporary `i2` say nothing. On top of that, the header comment has to explain them, and that explanation is partly garbled. "only with a above 10 and c equal to" and "a below 70" read as if the nouns were lost.

This is a pure rename. I'll call them `confidenceSum` and `big5Count`, and `albumConfidence` for the temporary. I'll repair the comments to say "confidence above 10 and language 'zh'" and "a confidence below 70". The note that used to define `n` and `i` can then drop the names and just say what is being counted.

I'm tempted to also fold `0 + icuAlbum.getConfidence()` into a direct assignment. I could also make the album branch use `++` and `+=` like the other two, since it currently assigns 1 and the confidence outright. Those assignments are equivalent only because album is checked first and the counters start at 0. Still, touching them mixes behaviour-adjacent edits into a rename, so I'll leave the structure alone and keep this reviewable as names only. The same goes for the threshold asymmetry: the title check uses `< 10` while these use `> 10`. A confidence of exactly 10 is excluded here. I won't touch that either.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin down the current outcomes across the rename. Three zh Big5 matches give "Big5". Three zh matches summing to at least 30 give "GBK". Two zh matches give null, or whatever the file-name fallback produces. A match at exactly confidence 10 doesn't count. The single-field `detectCharset` still returns "unicode" below 70.